A few things go wrong in the sync service. When a real-time sync is requested for an app whose list can't be read, the user sees the bug-report toast, but the service keeps running and its locks stay held. A scheduled sync whose schedule refers to lists that have since been deleted should skip them, sync the remaining ones and save the trimmed schedule. Instead it can fail partway and not persist anything. The conflict notification's relative times ("Local", "Remote", "Last sync") are nonsense and should read like "5 minutes ago". Saved state should also reliably reach disk.

When `getRealTimeList` returns null, the real-time branch only logs and shows a toast. The comment above it admits that no sync is started but the locks below are still taken. Nothing in that branch ends the service, so it stays alive holding them. The simplest fix is to call `stopSelf()` in the else branch. Stopping the service releases the locks, so the comment should say that too. A test can start the service with syncType 5 for a package that has no list and assert that it is stopped by itself.

In `getScheduledLists` I loop directly over `scheduledSync.queueIDs`. The `FileNotFoundException` handler treats a missing file as a deleted queue. It rewrites the schedule file, and it probably drops the id from `queueIDs` first. Removing from an ArrayList while a for-each loop walks it gives a `ConcurrentModificationException` on the next step. That happens whether the deleted id is first or last. I'd rather iterate over a copy, `new ArrayList<Long>(scheduledSync.queueIDs)`, than rewrite the loop around an index or an explicit iterator. A copy leaves the removal logic exactly as it is and keeps the loop body unchanged.

Neither the `ObjectInputStream` nor the `ObjectOutputStream` in that method is closed. The same goes for the one that writes `Global.statusItems`. Object output streams buffer internally, so a written object may never reach the file. That would leave the trimmed schedule, or the status list, empty or truncated on disk. Closing each stream right after its `readObject`/`writeObject` fixes it. I keep the close inside the existing try so failures are still logged by the current handlers. A close after an exception is skipped, but that path already only logs, so the behaviour there stays the same. The test for this writes one real queue file and a schedule naming that id plus the ids just below and above it. It then runs a scheduled sync and checks two things: the real list's data arrives at the Dropbox folder, and the saved schedule file now holds only that one id.

In the conflict notification, `DateUtils.getRelativeTimeSpanString` is called with `0L` as the "now" argument. Every timestamp is therefore measured against the epoch, more than a week away, and comes out as a plain date, never a time in the past. Passing `System.currentTimeMillis()` for all three lines gives the intended phrasing with the same 1 ms minimum resolution. The `-1` "never modified" checks stay as they are. `lastSynced` has no such check and is left alone here.

For the notification, a test should bring up a conflict, wait for the inbox-style notification, and check that the first two text lines contain " ago, ". Those are the Local and Remote lines, which carry a relative span followed by the formatted time. That confirms the relative part is now anchored to the current time.